The comment detail screen can crash if the user taps the send-comment button before any detail data has loaded. Listeners are also wired up before the screen knows whether it is in "qy" mode. Sending should simply do nothing until data is present, and listeners should see the final mode.

Right now the setup code calls setListener() right after afterViewInitList() and before isQy is derived from qycode. Anything the listener setup or its callbacks read from isQy can see a value that is not yet final for this launch. The send button's click handler checks myInfoZoneBeans.size() > 0, but nothing guarantees myInfoZoneBeans is non-null when the user taps early. A quick tap before the first page request returns probably throws a NullPointerException.

I'll move setListener() to run after the isQy branch, so the mode is decided before any listener is attached. In the click handler I'll add a null check ahead of the size check. That keeps the existing rule that nothing is sent until a detail is loaded. I could initialise the list eagerly instead, but other code may assign it from the response, so the guard is less intrusive. A test should tap send with no data loaded and expect no crash and no request. It should also launch with qycode "0" and with another value, and check that the listeners behave for each mode.